Running the program from the command line has no test coverage; only the Swing path is exercised. A regression in picking a task by name could go unnoticed. For example, the named task might never reach its configuration prompt, or an unknown task might go unreported. A test should launch it headless with a task name. It should confirm that the Score task runs through to its exit message, and that an unknown task name produces the wrong-value message.

The existing tests in FlexCrystTest drive the frame in-process: they find components such as "Viewer" and check that System.out is still FlexCryst.CONSOLE after a panel closes. Nothing exercises the path where `--task=...` and `--nodisplay` are given on the command line. That entry point probably redirects streams, reads stdin and may terminate the JVM. Calling it inside the test JVM would therefore risk clobbering CONSOLE or killing the run. So I start a separate JVM. I use the java binary under `java.home` and the current `java.class.path`, so the same compiled classes run with the main class FlexCryst.

In a small helper I merge stderr into stdout, so any message is captured whichever stream it goes to. I write the supplied stdin and close the stream, so a prompt reads end-of-input instead of hanging. Then I read all output and assert a zero exit code, with the output as the failure message so a failure is readable. The inputs are tiny, so writing before reading shouldn't deadlock.

The Score run is answered "n" at the configuration-file prompt. It should contain both the prompt text "Should configuration file ~/FlexCryst.LICENSE_FILE be created [y/n]? " and "********** Score exits **********". The Dock run gets empty stdin and must report "***** Wrong value for parameter --task". Through the helper, the test also requires that run to exit with status 0. I create FlexCryst.TMP_DIRS first, because the task probably expects it to exist.